The video players have three rough edges. A progress dialog can stay on screen when an export or delete finishes just as the activity is closing. Saving a snapshot leaves the file stream open. When processing a video for sharing throws an IOException, nothing is shown to the user. The dialogs should be cleaned up, snapshot files properly closed, and sharing failures reported.

The onFinish callback for the progress dialog returns early whenever isFinishing() is true. onComplete calls onBackPressed, which starts finishing the activity, so onFinish then skips dialog.dismiss() and the dialog is left showing while the window goes away. Dismissing is still valid while the activity is finishing. It is only unsafe once the activity is destroyed, so I'll check isDestroyed() instead. I considered dismissing inside onComplete, but that would duplicate the cleanup. The same fix goes into the GMap and plain player activities.

The snapshot code passes a new FileOutputStream straight into bitmap.compress and never closes it. A try-with-resources block closes it on every path. The success flag is assigned inside the block and checked after it. The IOException catch around openFile only prints a stack trace, while the sibling failure branch shows a toast. Showing R.string.video_process_failed there gives the user the same feedback. A test should check that the dialog is dismissed when the activity finishes during completion, and that the stream is closed after a snapshot is saved.